The configured push provider no longer matches the push handler it extends, and it has several behaviour bugs. In dark mode, notifications get the icon resource where the accent colour belongs. When the Firebase token refreshes, EzPush is never told, so the device stays registered under a stale token. EzPush also receives the user's full name where it should receive the user id. The base class's own initialize step is skipped. The provider should line up with the current handler API, colour notifications correctly in both modes, keep EzPush registration and user identity current, and run the base initialization.

Today this abstract provider overrides getter-style methods: getDarkModeTextRes, getLightModeTextRes, getProvider, resolveDeepLink returning DeepLink, and getAppId returning String?. The handler it extends probably now declares these as properties and renames the deep-link entry point to getDeepLink2, which returns DeepLinkResult. The import moves from pushsupport.DeepLink to deeplink.DeepLinkResult. I still need to confirm each signature against the base before writing the overrides.

The mode mapping is plainly wrong. getDarkModeTextRes returns iconResId, so a dark-mode notification receives a drawable id where it expects a colour. The icon should sit behind a separate small-icon member, smallIconRes, which returns iconResId. Both the dark and the light text resources should return accentColorResId. I am not inventing a separate dark accent, because the class only has one colour resource. The provider selection stays the same: XtremePush wins when both keys are set, then EzPush. It becomes the provider property, and handleNotificationIntent reads it the same way. getAppId already falls back to "" on the XtremePush path, so narrowing it to a non-null String costs nothing there. The fallback branch relies on super.getAppId also being non-null, which I still need to check.

initialize never calls super.initialize, so whatever setup the base does is lost for every concrete provider. I call it first, before assigning config. On EzPush, it currently registers only once, from the token fetched at startup. EzPush is getting a registerDevice(token) function that guards on its own initialized flag and registration type. So I can override onTokenRefreshed and forward the token whenever an EzPush appId is configured. The base probably invokes this hook from the messaging service. I also guard with ::config.isInitialized, because a refresh can arrive before initialize has run, and touching config then would throw. In onUserDataChanged, EzPush.updateUser(userFullName ?: "") sends the display name, or an empty string, as the user identity. I switch it to EzPush.updateUserId(userId). The early return on a null or empty userId means userId is non-empty at that point, and the comment there no longer needs to mention a name update.

Outside this class, EzPush needs registerDevice and updateUserId. The call sites that used getProvider(), resolveDeepLink and the old resource getters need a look. Other concrete subclasses may also override those names and would need the same treatment.

Tests should pin down the following. smallIconRes returns iconResId, and both text resources return accentColorResId. initialize reaches the superclass. onTokenRefreshed calls EzPush.registerDevice only when the EzPush appId is set, and does nothing before initialize. onUserDataChanged passes the user id to EzPush and skips both providers for null or empty ids. provider still prefers XtremePush when both keys are present.